When the cartoon reader is reopened with a new intent for a different book, tapping share still offers the previous book's share content, because the dialog is kept from the first use. Also, after a chapter loads and the head bar is shown, the screen's idea of whether the bar is visible can be wrong, so the next tap toggles it incorrectly. Both should follow the current state.

In onNewIntent the activity is reused: it resets PAGE_NOW, isBuy and LoadMore, then calls loadData. But shareUrl builds taskShareDialog only when it is null, filling it from cartoonBookInfo, and then reuses it. Nothing clears it on a new intent, so a second book gets the first book's description and the rest of its share info. I will null taskShareDialog next to the other resets. Then the lazy build in shareUrl picks up the new cartoonBookInfo at the next call. Rebuilding on every share would also work, but clearing it keeps the reuse within one book. I will extend both comments to say so.

In the chapter-loaded path, the code hides the recyclerview and calls showHeadBar, but it leaves isshow alone. isshow probably tracks bar visibility for the tap toggle. If it was false, the next tap would try to show a bar that is already showing. Setting isshow = true right after showHeadBar fixes that. I should check whether showHeadBar sets it in other places, and whether hide paths clear it. A test should open book A, share, open book B through a new intent, share again and see B's content. It should also check that one tap after a chapter loads hides the head bar.